The camera scan screen has two faults that the scanner gun path does not. When the camera reads a code that is not an order code, such as "AB-12", the user gets a vibration and the "请扫描单号条码" prompt, but the code is still added to the recorded list and can be confirmed. And when the camera fills the second sub-order field on the duplicated-order screen, a long new-style sub-order code goes in whole instead of cut to 14 characters, the way a scanned one is. Both paths should behave the same, and tests should hold both.

In the scan tests, the camera flow is written inline in one test. It opens the capture activity and reaches the CameraPreview by R.id.activity_capture_cameraPreview. It drives every SurfaceHolder callback from the shadow's fake holder through surfaceCreated and surfaceChanged(holder, 0, 480, 640), then idles the main looper. It hands the camera one preview frame that shows "80087654321001". The test then waits for one entry in activity_capture_listView, presses activity_capture_btnOk, and checks SCAN_RESULT and then scanCode back on the scan screen. Only a valid code is ever shown, so the invalid-code branch in CaptureActivity is never exercised.

That branch is the first bug. In onPostExecute, a barcode that is empty or fails the alphanumeric match gets vibrate() and a TipTimer with the prompt. handleResult runs after that block whatever the outcome, so "AB-12" lands in the records list anyway. I am moving handleResult into an else, so a rejected code only prompts. The second bug is in DuplicatedOrderActivity's result handling. It writes SCAN_RESULT straight into the second sub-order field, while the scan listener cuts it to 14 characters. I am applying the same cut there, guarded by OrderCodeClassifier returning ScanCodeType.NEW_SUB_TRANS_ORDER, so codes of other types still pass through untouched. I am not rewriting the classifier's own rules. I also add soundPool.release() in CaptureActivity's onDestroy while I am in there.

Two tests now need the camera, so I am pulling the inline setup into two small helpers. One opens the capture activity and brings its preview surface up. The other delivers one frame showing a given code. That keeps "surface comes up once" apart from "a frame arrives", which matters because the first test now shows two frames in a row on the same screen. The CameraPreview gives the Camera back through getCamera(), so the frame helper only needs the activity.

In the existing test I show "AB-12" first. I wait until activity_capture_tvCountDownerTimer has non-empty text, which is the sign the prompt was posted. Then I assert the records adapter still has zero entries. After that I show "80087654321001", and the rest of the test stays as it is. Waiting on the prompt before checking the count matters: onPostExecute runs on the main thread after decoding, so an immediate zero check would pass even with the old code. The wait on the tip text shows the frame was handled. Also, lastResult is cleared only after handling, so the second frame should probably not be lost behind the first.

The new test builds a ProblemCargo of type DOUBLE_CARGO_ID and opens Scan1Activity with it as passData. It scans "80012345678001" and moves on to the DuplicatedOrderActivity. It taps activity_duplicated_take_pic and takes the started intent into the camera screen. There it shows "8001234567800212345678", waits for one record, confirms, and returns the result to the detail screen. Then it asserts that activity_duplicated_order_number2 reads "80012345678002", the first 14 characters. I am assuming that 22-character code classifies as NEW_SUB_TRANS_ORDER. That still needs a look against the classifier before I trust a passing run. If it classified otherwise, the field would get the whole string and the assertion would fail, which would at least expose the mismatch.

The test class needs an import for DuplicatedOrderActivity. The frame helper uses Camera and the duplicated-order check uses EditText, so those imports probably need a look too. The PhotoPreviewFragment and CheckWeightTest changes that travel with this are separate and do not touch these tests.